In the daily question list, rows that were hidden sometimes stay collapsed to zero height when they should become visible again. When rows are recycled while scrolling, a text box can also show an answer that belongs to a different question. Hidden or shown questions should lay out correctly, and each row's answer box should show only its own question's answer, or nothing.

Today, when a question is hidden, the bind code saves the item view's current layout height into questionInfo.height and then sets the height to 0. If the recycled view is already at 0 because it last bound a hidden question, the saved value becomes 0 and the real height is lost. Later, when the question becomes visible, the else branch restores only when questionInfo.height is non-zero, so the view stays at 0 and the row never appears. The fix is to record the height only when it is non-zero. On the visible path, if nothing was saved and the view's params are still 0, it falls back to WRAP_CONTENT. The comment notes that WRAP_CONTENT is stored as -2, which counts as non-zero, so it is kept as a valid saved value.

The wordbox text is set only when optionIds is non-empty. A recycled holder therefore keeps the previous row's text, so I clear it in the empty case. This probably also matters for the remark placeholder, which only shows when the box is empty. One point still needs a look: the TextSwitcher listener is added before setText(""), and each bind adds another listener. Clearing the text may therefore fire text-change listeners from earlier binds, and I should check that they do not write into the wrong question. Tests should cover two cases. First, a recycled zero-height view bound to a visible question with no saved height must come back to WRAP_CONTENT. Second, binding a question with empty optionIds after one that had text must leave an empty box.